When a student's only class in a subject is hidden, the subject grid for "my papers" should still list that subject. Opening it shows an empty list, and tapping the show-all toggle should bring up that hidden class's papers. Without this, those papers cannot be reached at all.

The subject grid under myPaper probably builds its subjects only from the classes the student has not hidden. That means a subject whose single class is marked hide drops out of the grid. Once it is gone, the student has nothing to open, and the paper list's show-all toggle (imgVisiable) never gets a chance to reveal anything. I want the grid to collect subjects from every membership, hidden ones included. Hiding should stay a concern of the paper list, which already starts with the empty state (llEmpty) and expands when the toggle is pressed. Filtering in both places is what strands the papers.

The test sets hide on student1's member entry in group 2, the only Chinese class. It then checks three things: 语文 still sits in the second grid cell, the list opens empty, and after the toggle it shows exactly 古诗词赏析 and 古诗文默写. I still need to confirm that the grid's ordering stays unchanged for the other existing tests.